The offers screen still calls the "for you" view model by its old method name, loadForYou. The view model API is being renamed across several screens, so this screen no longer lines up with it. It needs to use the new name so it compiles. Its behaviour must stay the same: the retry on the error card, and the reload after a cancel.

OffersFragment calls viewModel.loadForYou(serviceId(), flag) in two places. One is onCancelled, which passes false and also reloads shop categories and updates the cross-sell card. The other is the click listener that runs when the card is in the ERROR state. It switches the card to LOADING and calls with true. ForYouViewModel is probably renaming this entry point to forYouData, in the same way other screens are moving from loadEntertainment to getEntertainment and from loadActivationStatus to loadActivationDetail.

The simplest fix is to switch both call sites to forYouData. I keep the same serviceId() and the same boolean arguments, so the force/no-force meaning stays as it is. I still need to check that the new method really takes (serviceId, Boolean) with the same meaning, and search for any other callers of loadForYou. A test should check two things: tapping the error card sets LOADING and requests a forced load, and cancelling requests a non-forced load.